The drawer's desk and surface view code is hard to read because of misleading or pointless local names. There is an unused bitmap local, a cache flag called "enabled" that actually means "will not cache", a save count named "buttom", and a redundant alias for the old desk. Clean these up so the code says what it does, with no change in behaviour.

In DrawerDesk, the block that handles a child in mViewMap reads deskItem.mBitmap into a local mBitmap and never uses it, so I'll drop that line. Further down, when the cached bitmap is missing or the pressed state changed, the code saves child.willNotCacheDrawing() into a variable named "enabled". That reads as the opposite of its meaning. Renaming it willNotCache makes the save-and-restore around setWillNotCacheDrawing(false) and buildDrawingCache() plainly symmetric. The restore call passes the same value as before, so the behaviour doesn't change.

DrawerSurfaceView gets the same treatment. "buttom" holds the result of canvas.save() and goes to restoreToCount, so it becomes saveCount. The deskOld alias only repeats oldScreen, so destroy() is called on oldScreen directly, still after the new desk is set in mCellScreens. These are pure renames and deletions with no logic involved. I'd only confirm the build compiles and that existing drawing and press-highlight behaviour is unchanged; no new test is needed.